When the inventory entry list screen opens and no database is found, it shows the "No existe Base de Datos" notice but closes itself at once, so the user barely sees the message. It should stay open until the notice is dismissed. Separately, the screen never releases its database connection when it is destroyed, and when loading the list fails partway, the query result is left open. Both leak resources on repeated visits.

Right now, when the database is missing, the activity calls Aviso and then finish() straight away. The AlertDialog that Aviso builds is tied to an activity that is already finishing, so the notice is cut short. The better place to finish is the dialog's OK handler, and only when db is null. That way the normal uses of Aviso elsewhere in the screen keep the activity open. I'm assuming db stays null exactly when the database was not found. That branch probably never assigns it, but I should check it, because if db is assigned first, the dialog will never close the screen.

In Listado the Cursor is declared inside the try, so the catch block cannot reach it. Any exception after rawQuery, such as the short configuration string the comment mentions, leaves the cursor open. I'll declare c before the try and close it in the catch if it is non-null and not already closed. The success path presumably closes it already, so I'll guard for that rather than move to a finally that might double-close or close it too early if it is still in use. I'll also add onDestroy to close db when it is open. A test should check that the no-database notice stays up until OK and then the activity finishes, that a failing Listado leaves no open cursor, and that destroying the activity closes the database.